In FileMapper's stream-reading method, the reusable read array is held in a local called `bArr`, a name that says nothing about its role. Give it a clear, descriptive name so the borrow, read and return cycle is easier to follow, with no change in behaviour.

The method takes a shared 16384-byte array from `sharedBuffer` with getAndSet(null), or allocates one if none is there. It reads the input stream into that array in a loop and appends each chunk to a ByteArrayOutputStream. At end of stream it puts the array back so the next caller can reuse it, then copies the collected bytes into a direct buffer. The local holding the array is `bArr`. That opaque name hides that this is the pooled scratch array, which is the very thing the nearby comments about returning it are describing.

I'm renaming it to `buffer` at its declaration, the null check, the allocation, the read call, the write call and the set back into `atomicReference`. It is a purely local rename, so nothing outside the method needs to change. The read-and-copy logic, the sizes and the fact that a throwing read never returns the array all stay as they are. Existing tests of the read path should pass unchanged, and no new test is needed for a rename.